The grid adapter in the exit screen carries redundant casts. The list item is cast to HashMap<String, String>, and the icon views are cast to ImageView again when they are handed to Glide, although they already have that type. The IDE flags these casts as warnings. The code should be cleaner, with no change in behaviour.

In getView of the exit screen's grid adapter, currentItem is set to the entry at items.get(position) with an explicit (HashMap<String, String>) cast. Later, imgIcon and imgInstall are cast to (ImageView) once more when passed to Glide's into(). Both local variables are already declared as ImageView, because the casts happen at findViewById, so the second casts do nothing. The item cast is probably redundant too, but only if items is declared with a matching generic element type. I still need to check that declaration. If items is a raw list or a list of Object, dropping the cast would not compile.

I am only removing the redundant casts and leaving the findViewById casts and the empty catch alone, so the scope stays small. Nothing behavioural changes, so a compile plus the grid still showing names, icons and the "new" badge is enough to confirm it.